In TextLoader, the colour parsed from an element's display text is held in a variable named bisou. The name says nothing about what it holds, and the same kind of vague naming appears in the album parsing code. The variables should have names that describe their contents, so the colour handling is easier to read and maintain, with behaviour left unchanged.

When there are no header attributes, TextLoader parses a Color from elmTexte.getDisplayText() and compares it against ElementTextEditor.defaultColor. Only if the two differ does it apply the font family, the relative font size from the base element's indent, and the foreground colour. The local holding that parsed colour is called bisou, which is unclear and tells a reader nothing. AlbumDocumentParser has the same problem with names like wow and as.

I am renaming bisou to color and nothing else. The parse call, the equality check, the order of the apply calls and the use of indent all stay exactly as they are. I rename rather than restructure because the logic is correct, and a pure rename keeps the review trivial. There is no collision risk, since color is a local in that block. No new test is needed. Existing tests covering default versus non-default colour text should still pass unchanged.